A few names in AsyncImageLoader are misleading. The field that holds DiskCache.Params is called a "builder" even though it holds parameters. One helper takes a Hungarian-style "pImageView" argument. The static cacheBitmap calls its AsyncImageLoader argument "loaderTask", which suggests it is a BitmapWorkerTask. I want these names to match what they hold and the file's other naming, with no change in behaviour, so the class is easier to read and maintain.

This is a pure rename. The private field diskCacheBuilder is a DiskCache.Params, built from the context and an empty string and passed straight to DiskCache.create. Calling it a builder implies a builder pattern, so I'll name it diskCacheParams. The private static getTaskFromView names its ImageView argument pImageView, but the neighbouring public getTask already uses plain imageView. I'll match that. The public static cacheBitmap takes an AsyncImageLoader but names it loaderTask, which invites confusion with BitmapWorkerTask. Nearby code already uses loader, as in loader.listener, so I'll use that too.

None of these renames affect callers. Parameter names are not part of Java call sites, and the field is private, so only its uses inside this class change: the assignment and the create call in the lazy disk-cache setup. The field may also be read in the Runnable handed to the executor or elsewhere in the class. I still need to search the whole file for diskCacheBuilder so nothing is left behind, because any stray reference would fail to compile. I'm not touching the double-checked locking on engineLock or the isHoneycomb branching; that would be a separate, behavioural change. No new test is needed. The existing build and any loader tests passing unchanged is what should pin down that behaviour is identical.